The activity screens are hard to read in a few places. The add-book screen compares the file picker's result code against a bare -1 and needs a comment to explain that this means "OK". The save handler creates throwaway locals and a separate Toast variable for each of its three validation messages. The view lookup cache is written with several redundant temporaries. The same clutter shows up in the category, shelf and search screens. I want these cleaned up so they say what they mean. Behaviour must stay exactly the same, including which views get cached and which messages appear.

In this activity, onFileChosen checks `result.getResultCode() == -1`, and the Javadoc has to explain that -1 is Activity.RESULT_OK. I would rather write Activity.RESULT_OK directly and drop that sentence from the comment. That means importing android.app.Activity. The rest of the method stays the same: the label is set from the "title" extra, the path comes from "path", and both fall back to null when the intent is null.

onSaveClick has three validation branches. Each one assigns the message to a CharSequence local, builds a Toast into a variable, and then calls show(). Chaining `Toast.makeText(this, "...", Toast.LENGTH_SHORT).show()` does the same thing with the same strings, the same LENGTH_SHORT, and the same early return. The order of the checks (name, then path, then imagepath) stays unchanged.

findCachedView is the one place where I need to be careful about semantics. Today it reads viewCache into a local `map` and looks up the id. On a miss it calls findViewById and stores the result only when it is non-null. A null result is returned without being cached, and the Javadoc promises exactly that. The simpler version reads viewCache.get(id). If that is null, it reassigns view from findViewById(id), puts it in the cache only when it is non-null, and returns view. The behaviour is the same, including re-searching for a missing view on every call. I considered caching null results to avoid repeated lookups, but that would break the documented contract and could hide views that appear later, so I'm not doing it. I'm also renaming the parameter from `i` to `id`.

The same cleanup applies to the sibling screens. FlActivity has the same cache method. It also has a deferred open that uses temporaries, and its initViews builds the grid layout manager through locals. SjActivity has repeated adapter2 assignments in loadSjItems, casts on getItem, and a cached id local in initViews. SearchActivity has a `searchActivity = this` alias in lambdas and temporaries in openDetail. Removing those locals leaves the BaseActivity imports unused, so those imports go too. A test should check three things. First, findCachedView returns the same instance on repeated calls for a present id. Second, it returns null and does not cache anything for a missing id. Third, each empty-field case in onSaveClick still shows its message and stops before saving.